The abnormality report detail screen has fallen out of step with its layout and with the shared image adapter, and no longer builds. The start and end image grids in the layout have been renamed. The image adapter also no longer accepts its list by plain property assignment. The screen should compile again and behave exactly as before. Start images come from `enclosUrl`. End images come from `endEnclosUrl` and appear only when the end status is not "0". Both lists use a three-column grid with 10dp spacing.

Today the activity shows start details and binds `enclosUrl` into the start grid through `bindImageList`. When `endExceStat` is "0", it hides the end list, end address and time texts, and their titles. Otherwise it makes the end texts and their titles visible and binds `endEnclosUrl` into the end grid. `bindImageList` returns early when it has nothing to bind. If it does have data, it splits the string on commas into an `ArrayList`, gives that list to the adapter, attaches the adapter to the RecyclerView and makes the view visible. `initView` gives both grids a `GridLayoutManager` with 3 columns and a `YDLibCommonGridItemDecoration` with `dp2px(10F)` spacing.

The breakage has two causes. The code still refers to `rvStartList` and `rvEndList`, but the generated binding now exposes these views as `startList` and `endList`. It also assigns `adapter.imageList = ...`. The adapter probably now offers only a `setImageList` method and no matching getter, so Kotlin's property syntax no longer resolves. Other screens in the module are being moved to renamed binding classes and ids in the same way, so following the layout is consistent. Adding aliases in the layout to keep the old names would cut against that cleanup. Calling `setImageList` directly is also better than working around the adapter, because the adapter may do its own bookkeeping when the list is set.

Nothing else in the behaviour should change. The comma split stays as it is, so "a.jpg,b.jpg" still gives two entries and a trailing comma still adds an empty entry. I am not fixing that here. The guard before the split, the visibility toggling tied to `endExceStat`, and the grid setup all stay as they are. Every reference to the two grids has to move together: the bind calls, the hide call in the "0" branch, and both layout-manager and decoration setups. A stray old id would keep the build broken.

A check should confirm the module compiles. It should also pin down the following. With `endExceStat` "0", the end grid and its texts are gone. With any other status, they are visible and the end grid holds one item per comma-separated entry. The start grid likewise reflects `enclosUrl` and keeps three columns.